In the new-car article list, when loading news fails, the list can stay stuck. This happens on a network failure, on an error response, when the body can't be parsed, or when an exception is thrown while handling it. The pull-to-refresh or load-more spinner keeps running, and sometimes no "load failed" screen with a retry appears. Every failure path should stop the refresh/load-more indicators and show the failure view with its reload option.

Right now the response callback parses the body with Utility.handleNewsResponse, assigns the result straight to listTemp, and posts message 1 to the handler. The catch block is empty, so an exception just vanishes. A null parse result still goes to the handler as if it were data. onError does nothing. onFailure shows mLoadingFramelayout's failed state and a reload listener, but it never stops listView's refresh or load-more animation, so the spinner keeps going. I also don't want a null result to overwrite the current listTemp.

The simplest fix is to send every failure through one place. I'll parse into a local `parsed` and only assign listTemp when it isn't null. A null result, a caught exception, and onError all call onFailure(null, …). Inside onFailure I'll stop refresh and load-more via handler.post, because these callbacks probably run off the main thread and the views must be touched on it. I'm keeping the showLoadFailed call as it is. Whether that call is safe from a background thread still needs a look.

A test should cover three cases: a parse that returns null, onError, and an exception. In each, the spinners should stop and the failed view should appear, and listTemp should stay unchanged.